The quantity picker screen has two problems. The confirm button crashes when the number field is empty or holds text that is not a number. The plus and minus buttons also ignore anything the user typed into the field, because they step from a stale internal count. Confirm should not crash on bad input, and plus and minus should step from what the field currently shows.

Right now `num` is a field that plus and minus change directly, and they write the result into the `number` field. If the user edits the text by hand, `num` stays stale, so the next press of plus or minus throws the edit away. The confirm button parses the text with `Integer.valueOf`, and an empty or non-numeric string throws `NumberFormatException`, which is probably uncaught and crashes the activity.

I'll put the parsing in one small helper and call it at the start of all three paths. On a parse failure it leaves `num` as it was. That gives a sensible fallback with no extra state, and it is better than resetting to zero or a minimum. Plus and minus then step from the typed value, and confirm returns either the typed value or the last good one. Going below zero or a lower limit is not handled here. Tests should check that confirm with empty text returns the previous `num`, and that typing 5 and then pressing plus gives 6.